The card list adapter that the fragments, segments, search and update screens use still lives in the cardkit widget package under the name CardListAdapter. Callers must move to the shared adapter in com.tortetia.litegames, BaseCardAdapter, so that every list screen builds on one base type. The download-button refresh in AppListFragmentV2, which unwraps a HeaderViewAdapter, must keep working after the move. It must not throw a ClassCastException or skip pages.

In AppListFragmentV2, the refresh observer's onChanged runs when refresh is true and listView is non-null. It reads the list's adapter, unwrapping it through getWrappedAdapter if it is a HeaderViewAdapter. It casts the result to CardListAdapter and calls notifyUpdateCurrentPage, but only when getItemCount is above zero. The comment there says download buttons refresh even on an empty list, which does not fit that guard. I leave the behaviour as it is. Other classes such as BaseListSegment.createAdapter, CardListAdapterV2, SearchHotListAdapter, AutoCompleteTextAdapter and UpdateCardListAdapter are moving to extend or build BaseCardAdapter. If the fragment kept casting to the old class, the cast would probably fail at runtime once the list held a BaseCardAdapter subclass.

I swap the import, the local variable's type and both casts to BaseCardAdapter and change nothing else, so the unwrap path, the null check and the item-count check stay the same. This assumes BaseCardAdapter exposes getItemCount and notifyUpdateCurrentPage. I still need to check that, and whether any adapter set on this listView falls outside the new hierarchy. Any other file that still imports the old class has to move as well. A test should set a BaseCardAdapter subclass directly, and again wrapped in a HeaderViewAdapter. It should then confirm that notifyUpdateCurrentPage fires only when there are items and that no cast error occurs.